The "Да, сменить" confirmation in the tariff-change dialog writes its whole handler inline. That handler sends the tariff-changing request with the connection code's token, shows progress, then shows success or an error. Other screens send their dialog confirmations through the shared multi-kind confirm listener. This one should do the same, so the tariff-change behaviour lives in one place and the screen code stays short. What the user sees must not change.

Today the positive button's lambda gets the TariffDetailsViewModel from the fragment. It takes the token from connectionCode, or uses null when the code is null; it does not skip the request in that case. It then calls applyTariffChanging on the ApiService behind tariffRepository, subscribing on io and observing on the main thread. On subscribe it runs TariffActionCallback with kind 0, and on finish it clears loadingSubject. Success pushes TRUE into servicesSubject, and an error goes to TariffActionCallback with kind 1. Last it calls dialog.cancel(). The existing comment already says this matches ConfirmClickListener's (TariffDetailsFragment, ConnectionCode) kind 5. So I plan to pass new ConfirmClickListener(fragment, connectionCode, (byte) 5) and not keep a private copy, as the service-disconnect dialog is doing with kind 4.

I still need to check that kind 5 in ConfirmClickListener really has this chain. Three details matter: it must send a null token when connectionCode is null, it must use cancel() rather than dismiss(), and it must set loading false in doFinally. Otherwise the behaviour drifts. The message line and the negative button stay as they are. A test should confirm the button with a code and with a null code. It should assert that applyTariffChanging receives the token, or null, that loading goes true and then false, that success emits servicesSubject TRUE, and that an error reaches the error callback.